The keyboard help screen's state names are misleading. The flow that says whether the keyboard ad is hidden is called "keyboard style", and the flow holding the selected-keyboard check result is called "ad visible". This makes the screen's wiring hard to read and easy to break. The names should say what each flow holds.

In MainViewModel, keyboardStyleState is a Boolean flow that is true when primaryLanguagePrefs' keyboardAdState is above 0, meaning the ad is hidden. keyboardAdVisibleState maps keyboardHelpCheck into a SelectedKeyboard. The help screen body collects them into locals called dontBotherKbAd and selectedKb. The locals are already named correctly, but the getters they read from suggest something other than what each flow holds. Anyone reading "ad visible" feeding into "selectedKb" could easily swap them or invert the switch logic. I rename the flows to keyboardAdHiddenState and selectedKeyboardState and update the collectAsState calls. The mapping, the initial values and the Eagerly sharing stay exactly as they are, so behaviour does not change.

Renaming a public property means every other reader of the old getters has to move too. I'll search the project for getKeyboardStyleState and getKeyboardAdVisibleState. A test should pin down that the hidden flow follows keyboardAdState > 0 and that the selected flow starts at SelectedKeyboard(false, false).